The usage model labels its byte counts as cell and Wi-Fi. The reports actually fill them with foreground and background traffic. The chart bars and percentages therefore carry misleading names. The fields should be named for what they hold, so that readers and future code don't confuse network type with app state.

In DayReport, each hour row reads foregroundBytes and backgroundBytes from the cursor, via getBucketForegroundFrom and getBucketBackgroundFrom. It stores them into buckets[hour].cellBytes and .wifiBytes. It does the same with the live counters from getForegroundOf/getTotalForeground and getBackgroundOf/getTotalBackground for the current hour. So cellBytes has always meant foreground and wifiBytes has always meant background. The names are simply wrong. The adapter already calls its views chartForeground and chartBackground, which shows the mismatch.

I'll rename the fields to foregroundBytes and backgroundBytes rather than add comments explaining the mismatch. A comment would leave the trap in place for every caller. Because the fields are public, every reader has to change together. That means UsageBucket and UsageEntry (including cellPercent/wifiPercent), the Hour, Month and Year reports, UsageComparator, the percent computation in UsageReport, AppDataAdapter and the test's bar helper. The logic stays the same throughout: the hour bounds, overwrite on a repeated hour, and adding the live counters only when the period matches. Existing report tests should pass unchanged apart from the field names, which pins that behaviour down.